RuntimeUtils.callUndeliveredElement takes its context as an unclearly named alias type, te.f_2, not the standard Kotlin coroutine context type. Callers holding an ordinary kotlin.coroutines.CoroutineContext cannot pass it cleanly. The parameter should use the standard type, the same as neighbouring helpers.

At present callUndeliveredElement takes the onUndeliveredElement callback, an element and an uninterceptedContext of type te.f_2. It runs the callback through callUndeliveredElementSafely, and if that yields an exception it hands it and the context to B_2.a. The opaque alias is the whole problem. Elsewhere the same kind of parameter is moving to kotlin.coroutines.CoroutineContext, for example handleCoroutineException in CoroutineHelpers and an import in package hg. So this signature would be the odd one out and would force callers to cast or adapt.

The fix is to swap the te.f_2 import for kotlin.coroutines.CoroutineContext and retype the parameter. The body stays the same. I still need to check that B_2.a accepts a CoroutineContext, probably via the same migration. I also need to check that every caller of callUndeliveredElement compiles with the new type. A test should pin down two things: when the callback throws, the exception reaches B_2.a with the context that was passed in, and when it does not throw, nothing is reported.